Zipping a directory currently swallows failures. If reading a file or writing an entry fails, the stack trace is printed but the caller never learns the archive is incomplete. A partial zip then looks like a good one. Errors should reach the caller, and the input file handle should not leak when the copy fails partway.

Today `compress` walks the tree recursively. For each regular file it opens a `BufferedInputStream`, calls `putNextEntry`, copies in `BUFFER`-sized chunks, and then calls `origin.close()`. Everything is wrapped in a catch of `Exception` that only calls `printStackTrace`. The method is declared `throws Exception`, yet nothing ever escapes. Two problems follow. The caller closes the stream and keeps a truncated archive without knowing it. And if `putNextEntry` or a `write` throws, the `close()` after the loop is skipped, so the file stays open.

I'll keep the print, because it is existing diagnostic behaviour, and rethrow the same exception so callers see it. The signature already allows that, but callers that relied on silence probably need a look. For the leak I'll wrap the entry write and copy loop in try/finally so `origin` is always closed. Try-with-resources would also work, but finally keeps the structure closer to what is there. The Javadoc sentence about not rethrowing has to change too. A test should make reading a file fail partway and assert that the exception propagates and the input stream gets closed.